The view tracker still uses the old names for two shared pieces: the logging helper (`Log2`) and the per-activity command queue it keeps in its `commands` field (`Commands`). Other classes are moving to the new names at the same time. This file needs to use the new names too, so the module compiles and the codebase stays consistent. Nothing should change in how it behaves.

ViewTracker keeps a private final `commands` field typed as `Commands`. It logs through static `Log2` calls in two places. One is a verbose message when a view has no JSON links. The other is two warnings when reading a binding throws `CheckFailure` or `JSONException`. The project is renaming the logging class to `Logger` and switching `Commands` to `ActivityTaskQueue`, the type ViewManager and UserTagManager now hold. After that rename this class no longer compiles. The change is mechanical. I keep the field name `commands` and only change its type, so I don't touch every use of it. I leave the `STRINGS` message indices and the call method names exactly as they are.

Because ViewManager's `handler` is now an `ActivityTaskQueue`, passing it into ViewTracker still needs to type-check. Whoever constructs ViewTracker should get a look. I also need to confirm that every method called on `commands` exists on `ActivityTaskQueue`. No new behaviour needs testing. A successful build, plus the existing view-tracking tests passing unchanged, is the real check.